In SeriesActivity, two local names are confusing to anyone reading the code. The page-size parameter of getSeriesList is called "perPagee", which looks misspelled and does not match the "count" payload key it fills. The option labels in showSelectDialog are called "lans", which suggests languages rather than menu choices. Please give them clear names without changing behaviour.

getSeriesList takes a page number, a page size and a search term. It clears the shared static ApiUtils.PAYLOAD_MAP and fills keys including "page", "count", "sortBy", "direction" and "search". The page size arrives as "perPagee", an unclear name, and is stored under "count". Naming the parameter "count" matches the key it feeds, so the mapping is plain at a glance. In showSelectDialog, the array "lans" holds two entries, the "view cards list" and "print" strings, passed to setItems. "options" describes what it is. I could also rename the parameter to something like "perPage", but using the API key's own name keeps request building self-describing.

Both names are local, a method parameter and a final local array, so nothing outside these two methods refers to them. Java callers pass arguments by position, so no call sites change. The anonymous OnClickListener reads only `which`, not the array, so the rename doesn't touch it. The payload keys and their values stay the same, and so do the dialog items and their order. No new test is needed beyond checking that the build passes and that series paging and the option dialog still work.